On devices running API levels below 14, calendars created or updated as visible come out hidden, and ones marked not visible show up. The legacy "hidden" column has the opposite meaning of the visible flag, so it must hold the inverse value for visibility to be right on old providers.

Right now, on SDK_INT below 14, both the update path and the insert path copy the integer from VISIBLE_COLUMN straight into "hidden". So visible=1 becomes hidden=1, which is backwards. On update this only happens when cv contains VISIBLE_COLUMN. On insert it always happens, because it runs after the visible default has been applied. I'll store the inverse in both places: when the visible value is 0, hidden gets 1, and anything else gives 0. I'm doing the conversion right where the value is written, rather than renaming or rewriting the columns, because these two spots are the only places the legacy column gets filled. The comments that say "copy" need to say "invert" now.

There is one edge case. A stored visible value of 0 maps to hidden=1 and any non-zero value maps to 0, so values other than 0 or 1 still count as visible. If VISIBLE_COLUMN held a null, getAsInteger would return null and unboxing it for the comparison would throw a NullPointerException, so I should probably check whether a caller can put a null there. Tests should check, for an SDK below 14, that visible=1 gives hidden=0 and visible=0 gives hidden=1 on both insert and update. They should also check that an update without a visible value leaves "hidden" unset.